Once a new card has been saved from the add-card form, the cards overview checks it with the server. When that check fails, for example with a 500 from the card-validated endpoint, the overview does not show its error view. The user gets no sign that anything went wrong, and the card's state is left unclear. A failed check of a just-saved card should surface the overview's normal error state, the same as other failures on that screen.

In PaymentMethodsViewModel, the branch that handles a failed card validation sorts the exception by type. GENERIC and CONNECTION become a client error and everything else becomes a server error, but both go through launchDeleteCardState. That is the delete-card state path, so the error lands on whatever the fragment observes for deletion and not on validateCardLiveData, which is what the validation flow is watched through. That is probably why PaymentMethodsFragment never shows paymentMethodsErrorView. The fix is to post emitUiState with the same showClientError or showServerError event onto validateCardLiveData. I keep the type split as it is. I don't move the fragment over to watch the delete state for validation, because that would tie two unrelated flows together.

To test it, AddCardTest needs to reach the overview that launched the form. I change open() so it stores the OverviewPaymentMethodsActivity in a static field instead of a local variable. The new test routes /api/v1/customers/card/validated/{idCard} to a 500 "server_error" reply and saves a valid card through fillAndSave. It then hands the form's result code and intent back to the overview with receiveResult, settles the stub server, and asserts that paymentMethodsErrorView is VISIBLE.

A 500 like this most likely maps to the server-error branch rather than the client one. It is worth checking that the fragment's observer on validateCardLiveData actually renders both error kinds into that view. The existing test that checks the saved card's status is "created" should still pass unchanged.